The route table panel still calls the old firewall-access and dialog API: the old way to get the firewall instance, run a command, show a message, and get the parent frame. The other monitoring panels are moving to the new names, and this panel should use the same calls so it keeps compiling and behaves the same as they do.

In onResult the panel gets the device with FirewallConfig.getInstance() and runs SHOW_ROUTE_COMMAND through runCommand. When a line signals a busy session, it retries. Once retries reaches 3 it calls PromptDialog.showMessage on CliContext.getParentFrame() with the "temporarily unable to contact the firewall" text and a value of 3. Before that, it sleeps 3000 ms, increments retries, runs the passed-in command (not SHOW_ROUTE_COMMAND) through runCommand and re-tokenizes the output. The sibling panels (NetLinkStatesPanel, OspfAsbLinkStates, TelnetSessionsPanel2 and others) are switching to getCurrentFirewall, executeCommand, displayMessage and getFrame. This panel has to follow, or it drifts from the rest of the code and may stop building if the old names are retired.

I only rename the calls. The retry count, the sleep, the message text and the tokenizing stay exactly as they are. I also move the frame argument to getFrame, to match what most siblings pass. Whether every old name is really gone still needs a look, since one SshSessionsPanel retry still calls runCommand. A test should fake a busy reply and check three retries through executeCommand, then one displayMessage with the unchanged text.